The DAO statement classes, including the one that sets a user's reader theme palette, extend an unclear base type `y0.u_2` and override a method named `b()`. That hides what they are. They should read as ordinary Room shared statements, so the data layer stays understandable and maintainable.

ReaderThemePaletteUpdater extends `y0.u_2`, takes a `y0.o_2` in its constructor and overrides `b()` to return "UPDATE reader_theme SET palette = ? WHERE user_id = ?". By its role, `u_2` is almost certainly Room's SharedSQLiteStatement, `o_2` is RoomDatabase, and `b()` is createQuery(). The names just hide that. I am rebasing the class on `androidx.room.SharedSQLiteStatement`, taking a `RoomDatabase`, and overriding `createQuery()`. The `final` modifier on the override goes, matching the sibling statement classes I am converting the same way. The query text and its parameter order stay exactly as they are: palette first, then user_id.

This only holds if the project depends on real Room and the DAO implementations that build and bind these statements are updated too. Anything still calling `b()` or passing a `y0.o_2` needs a check. A test should acquire the statement, bind a palette and a user_id, and assert that only the matching user's row changes.